The Chinese proverb section is not reachable in a usable way. Its entry in settings opens the reading page directly, and there is no landing page that leads to reading, bookmarks and search. The proverb routes for reading, bookmarks, search and a single proverb's page are also not handled by the screen dispatcher, so opening them does not show the proverb screens. Please give proverbs the same structure as the other sections: an index page reached from settings, working read, bookmarks, search and detail pages, back navigation from each, and list items that open the selected proverb's page.

`RouteScreen` chooses what to render by comparing the current route string against a chain of `equals` checks. Any route that matches none of them falls through to `c.addNode(((j_2) entry).route, null, null)`. I find no branch for any `chinese_proverb_*` route in that chain, so those routes probably end up in that fallback. The settings row also calls `open(nav, "chinese_proverb_read")`, which skips a landing page, while the riddle and tongue-twister rows already go to an `_index` route.

I plan to add one branch per proverb route and point the settings row at a new `chinese_proverb_index` route. That route also needs an entry in `RouteTable` next to the other proverb routes. The index branch calls `ProverbScreensKt.ProverbRoute` with a navigate-up callback and three callbacks from the existing `initializer(navController, kind)` helper, using kinds 18, 19 and 20. I still need to check that those kinds open read, bookmarks and search, in the order `ProverbRoute` expects. Read and show call `CurrentProverbRoute` and `ProverbPageRoute`. Bookmarks and search reuse `ComposableRouteLambda` with cases 2 and 3, as the other sections do, instead of a new lambda class. Many branches need a navigate-up callback and an open-by-id callback, so I am adding two small helpers, `up` and `item`, in place of repeating the constructor arguments. `up` wraps `navigateUp()Z` in an `ActionLambda`. `item` wraps `navigate(I)V` in an `IntFunctionLambda` with a case index.

The skeleton classes also need real bodies. `ProverbScreens` should forward to the `ProverbScreensKt` composables. `JournalNavigation.navigateToItem` should open a proverb page through `ChannelUtils.navigateToProverb`. Otherwise, item clicks in the proverb lists would do nothing. I still need to confirm that `item` cases 20 and 21 resolve to that proverb navigation and not to another section's detail page. The detail branch matches the literal pattern `chinese_proverb_show/{id}`. The id is probably read by the page's view model from the back-stack entry, so I want to confirm it does not arrive as null.

Tests should cover four things. Each of the five proverb routes renders its screen and not the fallback node. The settings proverb row navigates to the index. Back from every proverb screen calls `navigateUp`. Selecting a proverb in bookmarks or search opens `chinese_proverb_show/{id}` with that proverb's id.